Several places read a whole stream into a UTF-8 string with their own copy-and-paste loop: the cached audio map, playlist fetching and loading, and track metadata loading. I want one shared way to do this, with an optional size cap, so these copies stop drifting apart.

Today AudioCacheMap.read, Playlist's network fetch, Playlist's file load and TrackInfoLoader each buffer a stream into a ByteArrayOutputStream and decode it as UTF-8. They use buffers of 8192, 4096 and 1024 bytes and close the stream in different ways. Only the network fetch stops at MAX_PLAYLIST_BYTES. HttpFetcher already holds the shared HTTP helpers, so I'll put one static reader there. It takes a stream and a maxBytes value, where 0 means no limit. It always closes the stream in a finally block and returns the decoded text. Each caller becomes a single line, and the now unused imports go away. In AudioCacheMap, opening and reading still happen inside the synchronized block.

The cap is checked before each read, so the result can go past maxBytes by up to one 8192-byte buffer. The old playlist loop overshot the same way, though with a 4096-byte buffer. A multi-byte character cut at the end decodes to a replacement character. Tests should check that 0 reads everything, that a positive cap stops reading once it is reached, that an empty stream gives an empty string, and that the stream is closed even when a read throws.